The download service's file-building and transfer code is hard to read because of misleading and misspelled local names. The filename variable is called mp3Name even when a video is being saved. The connection is spelled "conection" and the content length "lenghtOfFile". The progress trackers are progressTmp, progressBroadcastTmp and progressBroadcastTmp2. Heap values carry an "InMB" suffix although they are in bytes, and a constant uses mixed case. Rename these so each name says what it holds, with no change in behaviour: same filenames, same redirect handling, same progress broadcasts and notifications, same tagging and logging.

The method that builds the output file takes the track title, appends an extension, strips reserved characters and, if the file already exists, adds a numbered suffix. It names that string mp3Name, yet it holds the video extension whenever type is not DownloaderBase.TYPE_AUDIO. The name misleads anyone reading the collision loop, which drops the last four characters of it. I'll call it fileName. The constant ReservedChars breaks the upper-snake convention the other constants in the class follow, such as FAILED and UPDATE_PROGRESS, so it becomes RESERVED_CHARS. It is private, so probably nothing outside this class refers to it, but a project-wide search is cheap.

In the download task the HttpURLConnection is spelled "conection" throughout. The redirect header value is held in a variable called "as", which says nothing, and the content length is "lenghtOfFile". These become connection, location and lengthOfFile. The logic stays the same. Redirects are turned off only for engine 0, and a single 301/302 hop is followed with spaces replaced in the location. Lengths under 1000 bytes, including the -1 for an unknown length, are still rejected. The timeouts are set again on the new connection as before. The variable is reassigned inside the redirect branch, so I have to rename every use, including the disconnect in the cancel path and after the copy loop. A missed one would simply fail to compile.

The three progress trackers are the real readability problem. progressTmp records the last computed percent. progressBroadcastTmp gates the per-percent receiver update. progressBroadcastTmp2 gates the notification refresh every 10 points. I'll name them lastProgress, lastSentProgress and lastNotifiedProgress. Their starting values must stay exactly -1, -50 and -50. The comments depend on -50, which makes the first chunk report and lets 0 post the first notification. The comparisons lastSentProgress <= progress - 1 and lastNotifiedProgress <= progress - 10 keep their bounds. The completion bundle data2 becomes completed. Its keys and the reuse of UPDATE_PROGRESS with progress 100 plus the file extra do not change.

The heap variables in the tagging block end in "InMB", but the code computes raw bytes from Runtime, and a comment there already says all values are in bytes. The suffix is simply false. I'll drop it and use usedMem, maxHeap and availHeapSize. The catch block recomputes the same values and passes availHeapSize / 1024 into the log format, so that expression keeps its division. Only the identifier changes. I'm not converting the values to megabytes. That would alter the logged numbers and the thresholds, which is beyond a rename.

A separate naming cleanup runs alongside in the update downloader and update checker classes. There url2 becomes fallbackUrl, PATH becomes path, the loop variables become count and lastProgress, and single-letter listener parameters are spelled out. That keeps the vocabulary consistent, with lastProgress and count in both download loops. Nothing in this file depends on those renames.

No behaviour should change, so a test should pin down the same outputs. A colliding title should get the same numbered suffix for audio and video. The receiver should see a progress broadcast for each new whole percent and notifications at 10-point steps starting from 0. A 301 should still be followed once when engine is 0. A response shorter than 1000 bytes should still fail with the length exception. The completion bundle should carry progress 100 and the file. The rest is compile-level: every occurrence has to be renamed.